Several helper methods in the Anzhi SDK adapter, such as the DESede and Base64 encryption helpers, store a result in a local variable only to return it on the next line. This clutter shows up across the channel adapters. The goal is to tidy these spots so each returns its value directly, with the same behaviour and simpler code to read.

In desEncrypt, the result of cipher.doFinal goes into a local des that is then returned. In encryptDes, the result of encryptBase64Des goes into d before return. In encryptBase64Des, the Base64.encodeToString result goes into ds before return. None of these locals is read anywhere else. The fix is to return each expression directly inside its existing try block. The catch blocks and fallbacks stay as they are: printStackTrace in the first two, and return null in encryptBase64Des. So exceptions raised during encryption or encoding still take the same paths.

I am doing the same cleanup in the other channel adapters. In HuaweiChannel, the Object prestr that is cast back to String goes away. In FishSdkAdapter, isRealName drops its local boolean. Because nothing changes except the temporaries, no signatures or callers need to change. A test would only have to confirm that encryptDes gives the same Base64 output as before for a fixed key and input, and still returns the same fallback when encryption fails.